The calendar fragments listen for each other's results by retyping literal key strings such as "ec.request.event_updated". If a sender renames or mistypes its key, the listener silently stops refreshing. Listeners should take the keys from the fragment that sends them, so the two cannot drift apart.

CalendarEventDetailFragment registers "ec.request.event_updated" in fragmentResultKeys. It matches the same literal in onFragmentResult, where it refreshes the view model and then forwards the result under its own REQUEST_EVENT_UPDATED_KEY. That string belongs to CalendarEventCreateFragment, the fragment that edits the event. Duplicating it here means nothing checks that the two sides agree, and a mismatch would only show up as detail and calendar screens that never refresh after an edit. I'll refer to CalendarEventCreateFragment.REQUEST_EVENT_UPDATED_KEY in both places, so the constant is declared once, on the sender.

The create fragment probably needs that constant exposed on its companion, if it isn't already. Its value must stay "ec.request.event_updated" so that other listeners keep working. The forwarding key stays as it is. Inside this class the bare REQUEST_EVENT_UPDATED_KEY resolves to the detail fragment's own constant, so I must qualify the create fragment's one explicitly or I'd end up listening to my own output. CalendarFragment and CalendarEventCreateFragment hold similar literals, for the created, updated, deleted, user-group and location keys, and should be converted the same way. A test should check that an update result from the create fragment still triggers refresh and forwarding.